Java code that reads the device-register request parameters has to go through generated getters such as getDeviceSpecs() and getPlacementId(). The fields should be readable directly as plain Java fields, the same way the other internal parameter and model classes are being exposed.

DeviceRegisterRequestBaseParams is an internal Kotlin data class with nine read-only constructor properties: deviceSpecs, baseParams, platform, flavour, placementId, surveyFormat, rewardInfo, userProperties and additionalParams. Kotlin compiles each one to a private field plus a getter. Java callers see only the getters, for example getDeviceSpecs() or getAdditionalParams(). BaseParams, TrackingRequest, OperatingSystem and the other related classes are moving to direct field access, so this class should match. Marking every property with @JvmField makes it a public final field and drops the getter.

Kotlin call sites keep writing params.placementId and stay the same. The class is a plain data class with no interface to implement, so there are no overridden properties that would block @JvmField. The risk is on the Java side: any Java code that calls the getters still needs checking and must switch to field access, or it will no longer compile. Nullability is unchanged. surveyFormat, rewardInfo, userProperties and additionalParams can still be null. equals, hashCode, toString and copy come from the constructor properties and should behave as before. A test should read each field from Java and check that data-class equality still holds.